The OSLC and OAuth property classes live in packages named `config`. Other configuration in the project may use `configuration` instead; that still needs checking. I want `OslcProperties` and `OauthProperties` moved to `configuration` packages so the naming is consistent and easier to find. Every consumer has to keep compiling, and behaviour must not change.

This class imports `OslcProperties` from `fr.brarivan.perseus.server.oslc.config`. I'm moving that class to `fr.brarivan.perseus.server.oslc.configuration`, so the old import will no longer resolve and the build will fail until the import is updated. It's a pure rename. Only the import line changes, and the class name and members stay exactly as they are. I'm not adding a re-export or a deprecated alias in the old package. That would leave two homes for the same properties and could register the bean twice.

The same import change is needed in the query SQL code, in the controller that also pulls in `OauthProperties` (moving from `oauth.config` to `oauth.configuration`), and in the artifact service. I still need to check for anything that names the old packages by string, such as component scanning, `@ConfigurationPropertiesScan` or `@EnableConfigurationProperties` setups. Those would probably compile fine and only fail when the app starts. Because of that, the test should boot the full app context, autowire `OslcProperties` from its new package, and fetch rootservices and the catalog, checking that the OAuth and catalog URLs are still built from `getHostName()`.